MqttManager serializes the IoT config for the remote MQTT process through an unclearly named helper, p_2.h, from the blankj utilcode package. The serialization should go through the library's readable JSON utility, matching the rest of the codebase. That keeps intent obvious and the JSON handed across the process boundary unchanged.

When MqttManager builds the connect message, it turns the result of MqttService.getIoTConfig() into a string with p_2.h. It puts that string in a Bundle under "ali_config". If there is no config, the message still goes out with no data. The name p_2 gives no clue about what it does. The same helper is used across the app for logging, caching the login user, and comparing dialog state. Those call sites are moving to GsonUtils.toJson and GsonUtils.fromJson, so this file should move too. That way no caller depends on p_2 any more.

The fix is to swap the import and the one call for GsonUtils.toJson. I keep the null-config branch and the bundle key exactly as they are. The receiving process probably parses "ali_config" back into an object. A test should check that the bundle string for a sample IoT config still deserializes to an equal config on the receiving side, and that a null config still sends a message with no data.